Several fragments still take their toolbar icons and titles from separate resource-holder classes such as `res.ToolbarRes`, `res.ResIds` and `app.resources2.ResourceIds4`, not from the app's own `R`. The EPN verify-phone screen is one of them. They should use `R.drawable`/`R.string` directly so resources resolve from one place.

In `EPNVerifyPhoneFragment.onViewCreated`, the toolbar is set with `setToolbar(getString(R.string.epn_verify_phone_title), 5, ToolbarRes.ic_arrow_back)`. The title already comes from `R.string`, but the back arrow goes through `res.ToolbarRes`. That is an indirection the rest of the migration is getting rid of, since sibling screens like `EPNWaitingFragment` are being moved off `ToolbarRes` the same way. I'll point the icon at `R.drawable.ic_arrow_back` and drop the `res.ToolbarRes` import. That leaves `digital.neobank.R` as the only resource source in this file. The title and the `5` argument stay as they are.

I'm keeping this to a reference swap, not reshaping `setToolbar`. The other screens use the same call pattern, so the helper's signature can stay. One thing still needs a check: that a drawable named `ic_arrow_back` really exists in the app module's resources. Once the holder class goes away, a missing one is a compile error. A quick UI check should confirm that the arrow still appears on this screen's toolbar.